When the salary advance form opens, loading the employee and bank lists can leave the form stuck behind a progress indicator. If loading fails, the user gets no feedback. The lists should fill in reliably once loaded. On failure, the user should see a clear error message instead of an endless spinner.

Right now the background Task's call method runs getAllEmployees and Bank.getAllBanks, then sets cbEmployee and cbBank items directly from the worker thread. Only the notificationPane calls go through Platform.runLater. Touching JavaFX controls off the FX thread is wrong and can fail unpredictably. If either query throws, the exception escapes call, the hide never runs, and the pane keeps showing the ProgressIndicator with nothing telling the user what happened.

I'll keep the slow fetching on the worker thread and build both ObservableLists there. Then I'll set the combo box items and hide the pane together in one Platform.runLater. I'll wrap this in a try/catch rather than relying on the Task's failure handlers, because the catch sits next to the code that sets up the progress pane. It prints the stack trace and, on the FX thread, switches the pane to an error message with Config.getBanIcon(). If one list loads and the other fails, neither is applied, which avoids leaving the form half-populated. A test should check that a thrown query leaves the pane showing the error text, and that a successful load leaves the pane hidden with both lists set.